Pressing OK on the light's amount form with an empty amount, or one that is too long to be a number, makes the handler throw. Instead, OK on such an amount should send nothing and leave the form open, so the user can type a valid amount and try again.

In MenuController's actionPerformed, case 111 reads field 0 of the current InputForm and passes it straight to Integer.parseInt. An empty string, or digits past int range, throws NumberFormatException, and nothing in this case catches it. So OK on a blank field ends in an exception rather than a quiet no-op. The form only allows digits, so an empty or too-long value is probably the only way to get there. Checking for an empty string first would miss overflow, so I want to catch NumberFormatException around the parse and break out of the case. That leaves the form as it is and skips Actions.showBusy and the packet send.

The test in BuildingTest, f_lightAmountForm, currently opens the form, presses the soft key and waits for a new frame to show the form survived the throw. It should instead call the form's ok handler directly under DeviceScreen.LOCK and assert that the same form is still the current dialog. It then goes on to type "12a3" and check that the packet carries 123.